The Bluetooth printer code checks a logging flag on AppData and calls a ByteUtil hex helper under names that differ from those the rest of the app uses. It should use the same release-build flag and hex helper as the other screens, so debug logging behaves consistently across builds.

Right now BluetoothPrinter logs each bonded device name, and a "connectDevice" marker, only when AppData.INFO_LOG is false. sendBytes always logs the outgoing bytes through ByteUtil.bytesToHex. Related classes such as ConnHandler and PaySuccessFragment are moving to AppData.isRelease for the same "skip debug logs in release" check. So this class should follow that flag, or its logging will drift from theirs. I keep the negated form, logging when !isRelease, so debug builds still print the device names and release builds stay quiet. That matches ConnHandler, which returns early when isRelease is set.

The sendData log stays unconditional. I only switch it to ByteUtil.toHexString. I still need to confirm that helper produces the same hex formatting as before, because people reading printer traces rely on it. Other places that reference the old flag or helper names probably need the same update, so I'll search for them. Not every flag is being merged, though: ExitRunnable uses a separate logOff flag. A test should check two things. Bonded-device logging should follow isRelease. And sendBytes should log the same hex string for a known byte array.